This holder class routes ordinary operations through two catch-all helper classes, Freon and Tor: combining coroutine contexts, building channels and shared flows, state checks, equality tests, taking the first list element, and creating the camera profile provider. Readers have to look inside those helpers to learn what any call does, and their parameters, such as trailing integer masks, hide the real arguments. I want each call site to say directly what it does, using the standard library, Kotlin and Guava calls or the owning types themselves, with the same behaviour as today.

Today many small operations in FlexibleHolder go through Freon or Tor. Coroutine contexts are joined with Freon.plus, nested for three parts, as in Freon.plus(job, Freon.plus(dispatcher, label)). The status monitor's event flow comes from Freon.sharedFlow(0, 0, overflow). Invariants in the RTSP request path and the custom muxer use Freon.checkState. The IGNORE_3A test uses Tor.areEqual, header copying uses Tor.first, the graph loop queue's channel comes from Tor.channel(Integer.MAX_VALUE, null, onUndelivered, 2), and case 27 builds the profile provider through Tor.createProfileProvider. None of these names tells the reader what happens, so I want each call to name the real operation.

For contexts, I call plus on the element itself and keep the nesting exactly as it is: job.plus(dispatcher.plus(new CoroutineLabel(...))) for the Camera2Controller, CameraStatusMonitor and Graph scopes, dispatcher.plus(label) for the GraphLoop scope, and new ParentJob(null).plus(dispatcher) for the use-case context. Keeping the same grouping means the resulting context is built from the same elements in the same order. The labels and the KEY lookups stay as they are. The same rewrite is needed in CameraPipeComponent, where the global scope is built from a ParentJob and the dispatcher context.

The shared flow becomes a direct SharedEventFlow constructor with the same replay 0, buffer 0 and SUSPEND overflow, so the existing comment about subscribers seeing only later events still holds. The channel is the trickiest one. Tor.channel takes a null in the overflow position and a trailing 2, which probably marks that argument as defaulted. I therefore call ChannelKt.Channel with capacity Integer.MAX_VALUE, BufferOverflow.SUSPEND spelled out, and the same onUndelivered handler. This is worth checking against Tor.channel before I commit to it, because a wrong guess about the default would change how the queue behaves when it is full.

For checks, I import Guava's checkState statically and use it at the pending-CSeq guard and the muxer's started and released guards. I should confirm that Freon.checkState threw the same kind of exception, probably IllegalStateException, because the muxer code wraps exceptions in MuxerException and callers may depend on the type. Objects.equals treats nulls the way the IGNORE_3A test needs when the default map or the required map has no entry. CollectionsKt.first throws on an empty list. That should be fine, since a header name is only present when it has a value, but it still needs a look at how Tor.first handled that case.

The profile provider should be built by its own type, so ProfileProvider gets a static create method that sets cameraId and quirks, and case 27 calls it. Adding the factory there, rather than calling the constructor and setting fields inline, keeps the call site one line and keeps the logic next to the fields it sets. Other callers of Freon and Tor probably exist elsewhere. Whether those helpers can be removed once all the call sites are migrated still needs a look.

Tests should pin down that each scope's context contains its ParentJob, dispatcher and CoroutineLabel, with the expected label strings. They should check that the graph loop channel accepts sends without suspending and routes undelivered items to the handler. They should check that sending a request with a CSeq that is still pending fails the state check, and that setOrientation after start, or stop before start, fails as it does now. Finally, the IGNORE_3A log should appear only when one of the two maps holds true, and should not appear when the value is null.